The casino base view model and its delegating subclass still depend on the older ErrorHandler2 type instead of ErrorHandler, which the rest of the UI layer is moving to. Switch both over so they inject and use ErrorHandler. Subclasses that refer to the coroutine handler as coroutineErrorHandler, either as a property or as a function call, should keep compiling and get the same handler the base class uses for showError.

Right now BaseCasinoViewModel takes an ErrorHandler2 in its constructor. It exposes a single exceptionHandler, a CoroutineExceptionHandler that routes any throwable to showError. CasinoDelegatingViewModel passes its own ErrorHandler2 parameter up, so both constructors and their imports have to move to ErrorHandler together. Otherwise the types won't line up. Whether ErrorHandler offers everything showError calls still needs a look, and so do the DI bindings that supply these view models.

Some subclasses probably spell the handler coroutineErrorHandler, some as a property and some with a call. I don't want to rename exceptionHandler, because other callers may use it. Instead I'll add a property and a same-named function that both return exceptionHandler. Kotlin allows a property and a function with the same name, so both spellings resolve. Because they delegate and don't build a new handler, every path shares one instance and the errorShown state stays consistent. A test should check that coroutineErrorHandler in both forms is the same instance as exceptionHandler, and that a throwable from a job launched with it reaches showError.